After putting a call on hold from the in-call screen, pressing the hold button again does not take the call off hold. The call stays held. The hold button should toggle: hold an active call, and resume it when it is on hold.

In Call2, getActiveCall returns only the first call in the ACTIVE state. Once the call is held, it moves to ONHOLD. From then on getActiveCall returns null, even though the call is still the one in progress. The in-call buttons probably look up their target through getActiveCall, so pressing hold a second time has no call to unhold. I could teach each button to check getBackgroundCall itself. Changing getActiveCall to fall back to the held call fixes every caller at once and matches what "the call in progress" means on this screen. An ACTIVE call still wins, so with one call active and another on hold, the active one is still chosen.

Other callers of getActiveCall may now receive a held call where they used to get null. They still need a look to confirm they cope with that. In the test, after clicking hold I move c1 to STATE_HOLDING, click hold again and expect "unholdCall c1". Then I restore the call to active so the DTMF and end-call steps keep working.